Two WHERE filters give wrong results. NOT BETWEEN returns almost every row, including rows inside the range, instead of only rows outside it. A LIKE pattern with only a leading wildcard, such as '%abc', checks the value against the pattern minus its last character, so it matches values ending in "ab". Both should follow normal SQL behaviour so that filtered query results can be trusted.

In the BETWEEN branch I compute vRes1 (field >= lower) and vRes2 (field <= upper) through performOperation. The comment there says negation is only applied for EQUALS, LIKE and IS, so both results are the plain comparisons. With mNegatedLogic the row is currently kept if either one holds. For any value with ordered bounds at least one of them holds, so NOT BETWEEN keeps nearly everything, including values inside the range. The real condition is the negation of (vRes1 && vRes2). I use vRes1 != vRes2 rather than !(vRes1 && vRes2) because a null field probably makes both comparisons false. With exactly-one it drops out instead of being pulled into the NOT BETWEEN result. For ordered bounds, a non-null value outside the range satisfies exactly one comparison, so the two forms agree on such values. I also fix the comment near OP_GREATER so it describes negation as a negated AND, not an OR.

In the LIKE helper, the branch for a leading '%' takes substring(1, length - 1), which drops the last character as well as the wildcard. That branch only runs when the pattern does not also end in '%', so substring(1) gives the correct suffix. The leading-literal and both-wildcard branches already strip the right characters.

Tests should check that NOT BETWEEN returns only rows strictly below the lower bound or above the upper bound. Boundary values and inside values must be excluded, and so must null fields. A test should also check that '%abc' matches "xabc" but not "xab".